PresetButtonLambda and several sibling callback classes still depend directly on Kotlin runtime classes: the Lambda base class, Unit and Intrinsics. The rest of the codebase uses its own in-project equivalents for these. Because of this mix, the classes probably don't build or behave consistently with their callers. They should use the project's own base type, unit value and uninitialized-property error helper, with unchanged behaviour.

Right now PresetButtonLambda extends kotlin.jvm.internal.Lambda. For actions 0 and 1, get() calls invoke() and returns kotlin.Unit.INSTANCE. invoke() re-enables btnFont for action 0 and btnFontSize for the other case. If the activity's binding is null, it first calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Any higher action supplies a FontViewModel. The problem is only the dependency on those Kotlin classes. Callers elsewhere probably expect the project's own unit value, ka.i_2.a. If this class returned kotlin.Unit, any identity check against the project's unit would quietly fail.

I could pull the Kotlin runtime back in as a dependency. But the sibling classes are all moving to ta.i_2, ka.i_2.a and u8.s_2.p0, and two parallel unit types would be worse than one. The names are unclear, so I want to confirm two things: that u8.s_2.p0 always throws, and that it reports the property name it is given. The trailing "throw null" stays, because the compiler can't see that p0 never returns. The now-unused Intrinsics import probably needs removing.

The same swap applies to WallpaperImageLambda, Preset3ButtonEnabler, TextWallpaperRestoreHandler, PresetActivityLambda and RadialGradientLambda. In PresetActivityLambda and RadialGradientLambda, checkNotNullExpressionValue also becomes u8.s_2.l. A test should pin down four things:
- actions 0 and 1 return exactly ka.i_2.a
- each action enables the right button
- a null binding throws with "binding" in the error
- higher actions still yield a FontViewModel